The chat handler that processes incoming member, participant and message events is very hard to maintain. At several points it reaches the shared Hilt entry point, sends local broadcasts and schedules background work through helpers with unclear short names like `id.C`, `.c(intent)`, `c4e`, `cq5` and `ajd`. Nobody reading it can tell what those calls do without tracing them elsewhere. I want these spots written with the standard Hilt, LocalBroadcastManager and RxJava calls they stand for. Behaviour must not change: the same operator assignment, the same broadcasts, and the same background task on the same executor.

The handler reaches collaborators in three places through names that tell me nothing. When `stype_int == 1`, the message-insert paths cast `id.C(SalesIQApplication.getAppContext(), SiqSharedEntryPoint.class)` to `SiqSharedEntryPoint` and call `conversationsJavaHelper().assignChatOperator(...)`. The member-added path uses the same call to get its `ConversationsJavaHelper`. The participant-update and member-added branches take the result of `CommonUtils2.sendLocalBroadcast(intent, ...)` and call `.c(intent)` on it. The last message path wraps a `Callable` in `new c4e(task, 1)`, which is typed as `p7c`. It builds a `cq5` around `singleThreadExecutor`, reads `ajd.a` into an unused `pid` local, and then calls `observable.D(scheduler).A()`.

From the arguments and the existing comment, I read these as follows. `id.C` is the Hilt way to fetch an entry point from the application context. `.c(intent)` is a broadcast send on what is probably a `LocalBroadcastManager`; that class is already imported here. The `c4e`/`cq5`/`D`/`A` chain is most likely "single from callable, subscribe on a scheduler built on this executor, then subscribe". The unused `ajd.a` local has no effect as written, so I drop it along with its import.

I will call the libraries directly: `EntryPointAccessors.fromApplication` for the entry point, `sendBroadcast(intent)` on the manager that `sendLocalBroadcast` returns, and `Single.fromCallable(task).subscribeOn(Schedulers.from(singleThreadExecutor)).subscribe()` for the background work. I considered putting readable wrappers around the existing helpers, but that adds a layer without explaining anything. The real APIs are what anyone maintaining Hilt or Rx code expects to see. Then the six unclear imports can go, and only the Hilt and Rx imports are added.

Some things still need a look. `CommonUtils2.sendLocalBroadcast` must actually declare a return type that exposes `sendBroadcast`. If it currently returns an unclear type with only `c`, that helper has to change with this one. I also need to confirm that the second constructor argument `1` to `c4e` means a single-value source and not something else, such as a flag that alters emission. Likewise I need to confirm that `A()` is a plain subscribe with no error consumer, so that the no-argument `subscribe()` matches it. If `A()` turns out to install a handler, I must keep the same handling and not drop it. The task still returns `true` and still runs on `singleThreadExecutor`, so the ordering that the comment relies on holds. A related cleanup elsewhere takes variant 7 out of `ValueProvider`, so that variant now falls to `ReportFragment.createFallbackValue`, and its doc comment now lists 7 among the `ValueProviderRest` kinds. I should check that no remaining caller relies on variant 7 going through `LegacyPortalMessageHandler.resetFlowState`.

Some edge cases are worth care. `EntryPointAccessors.fromApplication` needs the application context to be the Hilt application. `SalesIQApplication.getAppContext()` is what the old call received, so that holds as long as the old helper was the same accessor. The broadcasts are built with the same extras ("operation", "updateParticipants"/"memberadded", "chid") before the send, so receivers should see identical intents.

Tests should pin the visible behaviour. A test should send a message event with `stype_int == 1` and check that `assignChatOperator` gets the parsed time and `chid`. Another should drive a member-added and a participant-update event and check that local broadcasts on "SALESIQRECEIVER" carry the expected "operation" and "chid" extras. A third should check that the scheduled callable runs on the single-thread executor and not on the calling thread.